The playback notification is missing from MainActivity. The activity restores the saved queue when it is created, but no notification controller exists, so nothing appears for the current playback. We want the activity to set one up when it starts. Tapping the notification should bring the user back into the app, and other code should be able to reach it.

Today onCreate builds a RestoreUseCase over the play queue and the queue store. It launches restoreSavedQueue on appScope and keeps the Job in the public restoring field. Nothing creates a PlaybackNotificationController. I plan to add a public notification field next to restoring and build the controller at the end of onCreate, after the restore has started. The controller gets a scope wrapped around appScope's coroutine context, via kotlinx.coroutines.internal.e_2. That name is unclear, but it takes the context and gives what the controller expects.

For the tap action I am not writing a new PendingIntent builder. DispatchFunction kind 17 already turns a NotificationHelper into the PendingIntent that opens MainActivity, per the helper's doc comment. So I create NotificationHelper(this), invoke kind 17 and cast the result to PendingIntent. Kinds cast their state at the first use, so passing the wrong type fails with ClassCastException. New imports are needed for the controller, DispatchFunction, NotificationHelper and PendingIntent. A test should check that after onCreate the notification is non-null and its intent targets MainActivity.